The login token and the RongIM token on `UserInfo2` can only be read back through `getHometown()` and `getCompany()`, while they are written through `setToken` and `setRcToken`. Reads should use token-named accessors that match the setters, so callers stop depending on unrelated profile fields.

Today `setRcToken` writes into `company` and `setToken` writes into `hometown`. The only way to read them back is through `getCompany()` and `getHometown()`, and the setter comments even tell callers to do that. Callers mix the two vocabularies. `MyApplication.getLoginToken`, `connectRongIM` and `setRongListeners` read through the profile getters. The login and registration screens write through `setHometown` and `setCompany` instead of the token setters. I'll rename the two getters to `getToken` and `getRcToken`. I'll also drop `setCompany` and `setHometown`, so each token has one matching setter and getter, and I'll rewire every caller.

I'm keeping the backing fields `company` and `hometown` as they are. That way serialized users saved by `saveLoginUser` probably still restore with their tokens. Removing the old accessors breaks any remaining caller at compile time, which is what I want. `JsonParser.parseUser`, any profile display code and any bean-based serialization still need a look for uses of those names. A test should pin down that the value passed to `setToken` comes back from `getToken()` and through `getLoginToken`. It should also check that `setRongListeners` returns early when `getRcToken()` is null or empty.